The spin screen in `apna` registers Firebase value listeners on the date and user references, and they are never removed. Each time `getDataandTime` or `getnum` runs, another listener is stacked on the same reference. After the activity is destroyed, the old listeners keep firing into a dead screen. When the user read is cancelled, the progress dialog stays up forever. When a task fails, `isRunning` stays true, so the user cannot spin again. The screen should hold at most one listener per reference, release them when it goes away, and recover cleanly from failures.

Right now `getDataandTime` attaches an anonymous `ValueEventListener` to `dateReferece` every time it is called. `getnum` does the same on `databaseReference`. Neither keeps a handle to its listener, so nothing can ever detach it. If these methods run more than once, which seems likely given they refresh state around spins, each call adds a duplicate listener. Every database change then triggers `onDataChange` several times. Worse, the listeners outlive the activity, so callbacks can touch views and dialogs of a destroyed screen.

I'll keep each listener in a field, since `addValueEventListener` returns the listener it registers. Before re-registering, I remove the previous one if present, which keeps the methods safe to call repeatedly. I then detach both listeners in a new `onDestroy`. I prefer this to switching to `addListenerForSingleValueEvent`, because the screen probably relies on live updates to the date and wallet values. The `userListener` removal needs a null guard, because `getnum` may never have run. The date listener should also get a null check for the same reason, unless I confirm `getDataandTime` always runs in `onCreate`. The same listener-tracking pattern is going into `MainActivity`, `vwalala`, `datadmin` and `StoryFrament`, so this file should match them.

Two smaller fixes belong here too. `onCancelled` in `getnum` currently does nothing, which leaves `progressDialog` showing. It should cancel the dialog. In the task-failure branch, only a toast is shown and `isRunning` stays true. I'll reset it there, as the success branch already does. To test this, calling `getnum` twice should produce a single callback per update, and destroying the activity should stop all callbacks. A simulated cancel should dismiss the dialog, and a failed task should allow another spin.